Reports whose answer nobody uses (reads, page views, points requests) still attach a do-nothing subscriber tied to a Context, so every reply is parsed and delivered for nothing. These calls should be truly fire-and-forget: sent without any handler, with nothing reading the reply.

Today `ReadStatistics.reportRead` hands `CTMediaCloudRequest.reportRead` the subscriber from `ignore(context)`. That is a `CmsSubscriber<String>` built on the caller's Context, with empty `onSuccess` and `onFailure`. `WebViewTracker` and `ActivityUtils.getIntegarl` reuse it, and `WebViewTracker` keeps a Context field only for that. So each report holds a Context until its answer arrives, and `answer` still hands on the data, kept as text for String, only for the result to be dropped. I'd rather let callers pass null and have `CTMediaCloudRequest.answer` return no `OpenCmsClient.Answer` at all when there is no subscriber. Keeping a shared no-op subscriber would still hold a Context and still hand on the data.

With that, `ignore` goes away, every caller passes null, and `WebViewTracker` drops its Context field and the import. I still need to check that `OpenCmsClient` accepts a null answer on both success and failure. A test should show that a null-subscriber report still reaches the server and does not crash when the reply or an error comes back.